The EffectTransformer in the contacts package handles only type 0, which toggles a contact selection. Any other type throws IllegalArgumentException, so the checkout flow cannot use it to wait for the checkout valve after an order is placed. It should also handle the checkout valve case. A successful order result should produce a stream of valve-driven order results. A failed order should produce a single failure. This lets the checkout path build and run again.

Right now `apply` switches on `type`. For type 0 it builds a new content and returns an Observable mapped through ContentMapper. For every other type it throws IllegalArgumentException naming the type. The checkout valve branch is the missing piece. Its input is an `app.core.Either` carrying a CheckoutOrderResult, and `target` and `argument` are the CheckoutValveUseCase and its Params. On `Either.Success` I turn `params.valveSubject` into a Flowable. I use `BackpressureStrategy.LATEST`, because only the newest valve signal matters and earlier ones are stale. I `switchMap` through ValveAwaitMapper, so an unfinished await is dropped when a new signal arrives. A flatMap would let old awaits finish and emit out of order. Each polled status is then paired with the order by OrderResultMapper(1, orderResult), and ValveResultMapper maps the result. On `Either.Failure` I return `Flowable.just(Either.Failure(order.value))` and never touch the valve.

The two types give different stream kinds: Observable for type 0 and Flowable otherwise. That is why the result stays an unchecked cast to R, and callers must request the right R for each type. I should check that `valveSubject` really offers `toFlowable`, since elsewhere it now appears as an EventStore rather than a BehaviorSubject. Tests should pin down three things. A failure yields exactly one failure with the same value. A success emits one mapped result per valve signal. A newer signal cancels a pending await.